Setting a video live wallpaper can crash the app on devices that lack every route it tries. The last step, opening the live wallpaper chooser again, throws when no chooser exists. That should not crash the activity, and the failure should be logged.

In BaseAdActivity, setVideoWallpaper tries several intents in turn. It starts with the direct preview for this package's VideoLiveWallpaper, then the generic chooser, then the "com.bn.nook.CHANGE_WALLPAPER" action. Each is wrapped in a catch for ActivityNotFoundException that falls through to the next. The final fallback, in the innermost catch, starts ACTION_LIVE_WALLPAPER_CHOOSER with plain startActivity and has no guard. On a device where none of these resolve, that exception escapes and kills the activity. I would rather not check resolveActivity before each start, because that would restructure the whole chain. Wrapping the last call in its own try and catching ActivityNotFoundException matches the existing pattern. I then log with Log.e under TAG, which I assume already exists in the class and should confirm. The Javadoc needs to say the failure is logged.

A test could use an environment where none of the intents resolve. It should check that calling the method does not throw. With Robolectric this probably needs the shadow to reject unknown activities.